When a group member sends a contact card (a .vcf attachment) that has a structured name (N) and a phone number but no formatted name (FN), it does not reliably show up in the group conversation with the option to save the contact. We want such cards to appear in the group chat with a "save contact" action, so users can still keep contacts from minimal vCards.

The test class already covers several attachment kinds, such as audio that comes back as a RIFF/WAV payload. It has no case for a vCard that has N but no FN. Such cards are common from some senders, and the rendering path probably treats FN as the display name. If FN is missing, the contact may be dropped or shown without the save action. I want a regression test that pins the wanted behaviour before I touch any parsing code. It sets up two signed-up users, Ann and Bob. Ann creates a "Trip" group containing Bob, signs in, and opens the group. Then Bob sends a message with an ATT header of type '5' and extension '.vcf', whose body is a version 3.0 card with only "N:Smith;Carol" and a TEL line.

The test registers DeviceContacts so that saving has a target. It pushes to the host and waits up to 10000 ms for the conversation text to contain the save_contact string. It checks only that the save action appears, not which name is displayed. That keeps the test stable whether the name comes from N or falls back to the number.